Every presenter hardcodes its own full request URL. Even the shared upload endpoint is written out separately in each presenter, and those copies point at different hosts and path prefixes. Some screens probably talk to the wrong server. Moving the backend means hunting through every presenter. Each endpoint should be defined once and used consistently across the app.

Today FeedBackPresenter posts feedBack and uploadFile to literal URL strings. The other presenters do the same for upload, editWorker, workerSign and uploadCompleteAnnex, and the literals disagree. The common/upload path appears under several different hosts and prefixes depending on the presenter, and editWorker likewise. So uploads from the feedback screen, the user details screen and the auth screens probably hit different servers. The fix is to route every call through named constants in the existing HttpConfig class in the net package. Here that means HttpConfig.FEEDBACK and HttpConfig.UPLOAD_FILE. The params and callbacks stay as they are.

One alternative is to set a base URL once and keep relative paths in each presenter. That still scatters path strings around, so constants for whole endpoints are clearer. Whatever base HttpConfig resolves to becomes the single truth. I still need to confirm it matches the server that feedback actually expects. Every presenter touching these endpoints has to change together, or the mismatch lives on. A test should check that each presenter's request URL equals the corresponding HttpConfig constant, and that all upload calls share one URL.